The client screen for choosing a coach destination compares each entry's status with bare numbers: 0 means OK, 1 can't afford, 2 other dimension, 3 too far, 4 locked. The server has its own mapping from its status enum to the same numbers, and the journey-end and effect codes are bare numbers in the same way. Nothing ties the two sides together, so if someone reorders or adds a status, the list can end up greying out the wrong rows or showing the wrong tooltip. Both sides of the protocol should refer to the same shared, named values.

Right now the destination screen decides everything from the raw byte in `e.status()`. The `travel` button is enabled only when the selected entry's status is 0, and `travelSelected` and the click handler use the same test. `drawRow` also treats 0 as the `ok` flag. It colours the distance red for 3 and the cost red for 1. The tooltip builder adds the can't-afford line for 1, the too-far line for 3, the other-dimension line for 2, and the lock message for 4. On the server, `StagecoachService.status` turns `Destination.Status` into those same literals. The only thing linking the two ends is that the numbers happen to match.

That is the weakness. A byte on the wire means something only because both sides agree on it, and right now the agreement lives in two separate switch/compare sets. Reordering the enum mapping, or adding a status in the middle, would not fail to compile. It would just make this screen show a wrong tooltip or enable travel for a row it shouldn't.

I'll put named status constants on `Packets`, which is already the shared network class both sides import. Each comparison in this screen then uses the matching name: `STATUS_OK`, `STATUS_CANT_AFFORD`, `STATUS_OTHER_DIMENSION`, `STATUS_TOO_FAR`, `STATUS_LOCKED`. The server's `status` switch returns the same names. I considered sending the enum ordinal or sharing `Destination.Status` with the client. That would make the wire format depend on enum declaration order, which is exactly the fragility I want to remove. It would also mean a larger change to how the packet is encoded. Constants keep the bytes identical to today, so the encoding does not change.

Behaviour on this screen must stay exactly the same. Every comparison swaps a literal for a constant holding the same value. I need to check that each constant is declared with the value the old code used: OK as 0, CANT_AFFORD as 1, OTHER_DIMENSION as 2, TOO_FAR as 3, LOCKED as 4. Otherwise the red highlights and tooltips would move to the wrong statuses. One more thing to settle is the constants' type, since `status()` returns something compared with `==` and the server method returns `byte`. Declaring them as `byte` probably works for both, because numeric promotion handles the comparison.

While I'm at it, the same pattern shows up elsewhere, so I'll treat it the same way. `JourneyManager` sends journey-end codes as `(byte) 0`, `1` and `2` for arrived, cancelled and interrupted. `CoachEffects` checks `fx.kind() == 0` for the discovery effect. `StagecoachService` caps the stop list at a literal 1024. These become `END_ARRIVED`, `END_CANCELLED`, `END_INTERRUPTED`, `EFFECT_DISCOVER` and `MAX_STOPS`, each with the value it replaces. `JourneyManager` also needs an import of `Packets`. The client code that reads the journey-end byte probably still compares against literals and should be checked so that it uses the same names.

For tests, the useful check is a round trip. For each `Destination.Status`, the server mapping should produce the matching `Packets` constant, and the constants should be distinct. A small test could also pin the constants to their current numeric values, so that a later edit that renumbers them, and breaks compatibility with older clients, fails loudly. A manual check of the screen should confirm that only OK rows can be selected or travelled to, and that each blocked status still shows its red field and tooltip line.